The activities cast every `findViewById` result to its view type, such as `(VideoView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the screens. The lookups should read cleanly, and behaviour must stay exactly the same.

In this activity, `onCreate` fetches `videoView`, `ll1` and `ll2` with explicit casts to `VideoView` and `LinearLayout`. Since the platform made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. The IDE probably flags them, and they clutter code that already has comments to read. Dropping the cast keeps the same runtime check, because the inferred type still casts on assignment. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at that same line.

The same cleanup belongs in the sibling activities. That covers VideoIntroductionActivity, HomeActivity, SigninNowActivity, the two webview activities and FullScreenImageActivity. There, the redundant casts on a click-handler `View` and a `ViewGroup` container also go. The `ViewPager` import then becomes unused. The project probably needs a compile SDK new enough for the generic signature, which is worth checking. No new test is needed. The screens should still build, inflate and play video as before.